The checkout screen's view setup is full of explicit casts on findViewById results, such as casting to EditText, LinearLayout, TextView and Button. With the generic findViewById the target type is inferred, so these casts are noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour. The same cleanup is wanted across the other fragments and adapters that bind views.

In onCreateView, CheckoutFragment fills etArr with four EditTexts (outUser, outAddress, outPostal, outCity) and tblArr[0] with the cityTbl LinearLayout. It also looks up barTitle on the activity and binds ProceedBtn. Every one of these calls wraps findViewById in a cast. The generic signature returns T extends View, so assigning straight to an EditText array slot, a LinearLayout slot, a TextView field or a Button field already infers the right type. The casts add nothing, and the linter flags them.

I'll remove the casts and leave the rest alone. The setRawInputType and setFocusable calls, setData(), and the DBConHelper creation all stay as they are. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. That only holds as long as the compile SDK provides the generic findViewById, which the project probably already targets, but it needs a quick check. Array element assignment infers T the same way field assignment does. In PlaceOrderFragment, recCartAdapter and detOrdAdapter I'll do the same, including the redundant Double casts on a double division. There's no real logic to test here. A build with no new warnings, plus opening the checkout screen, confirms the fields still bind.